Across the app, every `findViewById` result is still explicitly cast to the widget type, e.g. `(EditText)`, `(ListView)` or `(Button)`. With the generic `findViewById` API these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Clean them up everywhere, including tests, without changing any behaviour.

In the `Produtos` activity, `onCreate` casts the `edCodinter` lookup to `EditText` and the `ibScanedit` lookup to `ImageButton`. `term()` casts the `listprodutos` lookup to `ListView` before assigning it to `lvprinc`. The activity, the adapter, `Novoedit`, `Autocadastro` and the test helper all follow the same old pattern. The SDK's `findViewById` is generic and infers its return type from the target, so these casts do nothing. Where the result is assigned to a typed local or field, or returned from a method with a typed return, I can simply drop the cast.

The places that need care are chained calls. In `Novoedit`, `setOnClickListener` is called directly on the lookup for `btSalvar` and `btCancelar`. That method exists on `View`, so the cast can go, and the `Button` import then becomes unused and should be removed. I'd leave any chained call that needs a subclass-specific method alone.

Behaviour must not change, because the compiler still inserts the runtime type check at the call site where the result is assigned. The existing `ProdutosTest` should keep passing; its `lista` helper gets the same treatment. Compiling the whole module confirms that the inferred types still resolve.